The chat send task and the settings task that adds an endpoint no longer build. They still use member names that the chat view model, the settings view model, the settings object and its provider entries no longer have. Sending a message and adding an API-direct or gateway endpoint should work again against the present classes, and behave exactly as before. A blank default model still means no model. The previous message still continues the session. Cleanup still runs on success, abort and error. An endpoint is still matched by kind and address, and a new one still goes first.

Today `sendMessageTask` reads the previous message id from `controller.lastMessageIds`, falls back to `settings.defaultModel`, and opens and streams the session through `controller.client`. It records the session in `controller.sessionIds`. In `finally` it calls `finishRequest` and clears `runningRequests`. `addEndpointTask` writes messages into `viewModel.uiState`, reads `settings.endpoints`, compares each entry's `kind`, and saves with `saveEndpoints`. The controller, reducer and abort types are now named through aliases that point at `ChatViewModel`, `ChatStreamReducer` and `StopSignalException`, and these classes expose different members. The stored previous id is now `sessionMeta`, and the live session map is `aliases`. The HTTP side is split into `api` and `sse`. Completion is `finishTurn` and the job map is `activeJobs`. On the settings side the names are `state`, `customProviders`, the entry's `type` and `saveDirectBinds`. The cause is plain name drift, so the fix is to point each access at its present name.

I keep every call site in place and only rename it. I don't reshape the task around the new classes. The logic around these calls is correct, and the comments describe behaviour I want to keep. `openSession` now runs on `controller.api`, and `streamReplies` runs on `controller.sse`. Both probably resolve to the `JsonApiClient` extensions. Those post to `/v1/runs` and read the run's events. `openSession` takes the previous id as `Any?`, so whatever `sessionMeta` holds per conversation should pass through. It's worth a look that `sessionMeta` really holds the last server session id and not some other metadata. `api` and `sse` should also both be `JsonApiClient` instances. If either is a different type, the extensions won't resolve.

The edge cases have to survive unchanged. A conversation with no earlier message gives a null id, so `session_id` is left out. An explicit option still wins over the settings. A blank settings model becomes null, so no `model` field is sent. The `finally` block keeps its order on every path: drop the alias, finish the turn with the error (null on abort or success), then remove the job. In `addEndpointTask`, blank or whitespace-only input still only sets the message. A match still needs both type and base URL, so the same address under the other kind adds a new entry. A replaced entry keeps its index, and a new one is inserted at position 0.

Tests should first pin that the task compiles and runs against the present view models. A send with no prior message and a blank settings model should produce a request body without `session_id` or `model`. An aborted stream should call `finishTurn` with a null error and leave neither the alias nor the active job behind. For endpoints, re-adding the same type and URL should keep the id and position. The same URL with the other type should prepend a new entry.